The carrier activation screen (MetroPCS) cannot yet give a signed-in carrier member's account an e-mail and password. Its submit asks the content manager to set them, but nothing posts that request to the data service, so the member never gets credentials of their own. The submit should send the member's session, the carrier credentials, the chosen e-mail, password and opt-in. It should hand back the service's answer, whether that is a success, an e-mail already in use, or another failure. The screen can then sign in or show the right dialog.

The content loader behind the connect-account screens only knows connectAccount and the partner links. connectAccount works by running a thread that calls the data service, building an ERemedyResponse from the answer and posting onSuccess or onError back to the main thread. The carrier screen calls setEmailAndPassword(url, context, sessionToken, carrierUserName, carrierToken, email, password, optIn, callback) on ContentManager, and the loader needs a matching method. I'll mirror connectAccount's shape. I'll take the application context so the thread doesn't hold the activity, build an ordered form with token, carrierUserName, carrierToken, email, password and optIn, and post it through ERemedyClient. ERemedyClient's posting is tied to the login call today. Rather than duplicating the HTTP and XML handling, I'll split out a general post(context, url, params) that the login path reuses.

That post returns null when the answer can't be parsed, and I'll treat that as an IOException so the callback gets onError. A failure answer still parses, so it must reach onSuccess. The caller, AccountSubmitCallback, reads the status and the errorMessage ("email already in use") to choose between dialog 2 and dialog 3. The class comment should mention the carrier screens as well. The screen now passes AppSettings.getSessionToken(), which probably needs a look where it is defined. A test should drive the form against a stub server, and it should pin down three cases: nothing is sent on local validation errors, the duplicate-email dialog appears with submit re-enabled, and a successful set goes on to sign-in.